The task-flow tests only walk a flow through creation and approval. The other things a user does on a flow's detail screen go unchecked: filling in the node's own fields in their editors, the sender editing the whole flow, transferring to another assignee, claiming a node left open to several users, rejecting and then restarting, urging the assignees, and deleting. These paths cross screens, dialogs and a change of signed-in user, so they break quietly. Each needs an end-to-end test that drives the real screens and checks what the server ends up holding and what the user then sees.

Today the suite builds every flow through `fill(create, item, userId, name)`. That method types the first field, taps the first node (tag 1), and answers the user picker with a `HashMap<Integer, LinkedHashMap<Long, String>>` placed under key 2. The other helpers are `pendingList`, `created`, `detail`, `action`, `next`, `back`, `tap` and `settle`. Checks read `flows()` and `server.records`, and `seen`, `shown` and `screen` read what is on screen. This is enough for create-and-approve. It cannot express a node that users claim, and it has no way to answer a confirmation dialog or switch to another user.

I want `fill` to accept any picker answer. I'll add an overload that takes an `Intent`, and the old signature will build its picked map and delegate to it. Then the claim test can pass `is_can_grab_single` without a second copy of the create steps. Adding a flag parameter to the old method would also work, but the transfer screen's picker answers with different extras (`extra.param.obj.key` as a list plus `extra.param.obj1.key` as a name map), so taking a whole `Intent` is the more general option. Most tests open the signed-in user's own flow from his pending list, so that becomes a small `ownFlow`. A `field(flow, name)` lookup reads field values from the server's copy of the flow.

Several actions open a MaterialDialog. The `confirm` helper waits with `AppStart.await` until the latest dialog is showing and its positive button is shown. It then types into the input if text is given, clicks positive and settles. Restart passes null and urge passes a reason. For switching users, `signIn` logs out from the me tab and confirms the dialog. It then drives the home activity through pause, stop and destroy the way the system would, and starts `AppStart.home` with the other account. Logging out probably clears the stored base URL, so I reset it to `server.url()` through `PreferencesUtils` first. I still need to check that this is the only setting logout wipes.

Edge cases the tests should hold. On the transfer screen, confirming with nobody picked shows the toast "请选择转发人". The picker there must be limited to the node's users, "102,103". The amount editor enters digits through a popup keypad, so I tap keys on `getLatestPopupWindow()` rather than typing. The note goes through `formation_content_et`. In the sender's full edit, I find the item's EditText by its current text "Printer paper".

What each test pins down. Node edits store "Checked twice" and "25" and show both on the detail screen. The sender's edit stores and shows "Toner". After a transfer, `user_ids` is 101 and 102, and Li Si, signed in, finds the flow pending. A claimable node starts with `user_ids` 102 and 103. After claiming, the assign status is "accept" and only 102 remains. Rejecting sets `state` to 2 and empties `user_ids`. Restarting brings back state 0, `current_level` 1 and user 101. Urging records the reason and `to_user_ids` of 101. Deleting empties the flows, finishes the detail activity and toasts `is_delete_success`.

Other things still have to change. The fake server probably needs handlers for field edits, the full edit, transfer, claim, reject, restart, urge (kept under an "urges" record) and delete. The seeded flow needs fields named "Review note", "Amount" and "Item", and the second account needs to exist. I still need to check which of these already exist.